The chat test for a student's message to the tutor checks that the text goes to the room and comes back on the channel. It never checks that the student can actually read what they type. If the input text were light on the white field, for example white on white, the test would still pass. The test should also confirm that the typed words are drawn dark enough to see.

Right now theStudentsMessageToTheTutorGoesToTheRoomAndComesBackOnTheChannel opens the ChatInputDialog and waits for the three common words. It sets text on R.id.edittext, clicks confirm, and then waits for the room's chat to hold one message and for the dialog to close. Nothing in it looks at rendering. A theme or style change that made the input text unreadable on its white background would slip through.

I want to assert on real pixels, not on the view's textColor property, because the property can be right while the drawn result is still wrong. Robolectric's legacy graphics don't really rasterize, so I put @GraphicsMode(NATIVE) on this one test only, which keeps the cost off the other tests. After setting the text I idle the main looper so layout and invalidation settle. Then I take the pixels from AiRoomTestEnv.drawn on the edit text, which probably renders the view and returns its colors, though I need to check its signature. I assert that at least one pixel has Color.luminance below 0.1f, meaning truly dark text against white. The check sits before confirm, because the dialog closes after sending. I also import Color and GraphicsMode.